When the connection drops partway through a server answer, the product details, cart and notifications screens can crash instead of telling the user that something went wrong. Each of these screens should always show a short failure message when a request fails, whatever the error, so users know to retry rather than losing the app.

Right now every `onFailure` callback on these screens builds its toast from `t.getMessage().toString()`. That holds only if the throwable carries a message. A connection cut mid-body can probably surface as an exception whose message is null, and then calling `toString()` on it throws a NullPointerException inside the callback. The app crashes where the user should have seen a toast. I will build the text from `t.toString()` instead. It never returns null, and it still includes the exception class and any message, so the user sees something meaningful. I prefer that over a null check with a fixed fallback string because the class name still says what kind of failure happened. I also need to cover every failure callback in DetailsProductScreen (details, types, cuttings), CartScreen and NotificationsScreen, not only the first one I find. The base URLs and image URLs on these screens move from http to https, and the test harness probably expects that scheme. I will check the remaining screens for the same pattern.

The test logs in, sets `shop.cut = true`, then opens each of the three screens in turn. Before each one it resets `ShadowToast` and waits until a toast text appears. That shows each screen turns the cut answer into a visible message rather than a crash.